Transaction IDs are written as raw integer literals in many places. For example, AddonIssuedChequesListManagerFragment returns 2020324 from getTransactionId, and IssuedChequesListFragment builds its cancel input with the same number. These magic numbers are hard to read and easy to let drift apart. They should refer to named, shared transaction identifiers instead.

Right now AddonIssuedChequesListManagerFragment.getTransactionId returns the bare literal 2020324. IssuedChequesListFragment passes that same value into EBMKCancelIssuedChequesInput, and 2020322 and 2000185 into the detail and list inputs. Nothing ties these duplicates together except the numbers being typed the same. A reader can't tell which operation 2020324 means without searching. The same habit shows up elsewhere, in FavouriteOperationsHelper's icon switch and in manager fragments like the account sweeps and payment identifier ones.

I'll replace the literal with TransactionIDs.EBMK_CANCEL_ISSUED_CHEQUES from the navigation constants class and add the import. The value has to stay exactly 2020324. The name lives in the shared class, so it's the same constant the list fragment uses for the cancel input. The constants need to be compile-time static final ints, because FavouriteOperationsHelper uses them as switch case labels. A test should check that getTransactionId still returns 2020324.